ErrorResource is a raw, untyped subclass of Resource2, so callers lose the type of the payload carried in data. It should be generic in the payload, like Resource2, so each use site can carry its payload type instead of working around a raw type.

Today ErrorResource extends Resource2 raw. Its constructors take Object data, and fromException returns a plain ErrorResource. Every Kotlin caller declares parameters as ErrorResource, and several cast LiveData values with `as ErrorResource`. Because the class is raw, the data type is erased at every boundary. In showErrorDialog, for example, data is cast to LSCRMResponse with no compile-time help.

I'll add a type parameter T, extend Resource2<T>, type the data constructors as T, and make fromException a generic static returning ErrorResource<T>. Once the class is generic, a bare ErrorResource in Kotlin no longer compiles, since Kotlin needs type arguments. So each handler that doesn't care about the payload, like showErrorDialog, showUploadSuccessDialog, onOcrResult and the scan and octopus handlers, takes ErrorResource<*>, and the casts become `as ErrorResource<*>`. Star projection keeps them working without committing to a payload type they never read in a typed way. The casts inside bodies, such as the LSCRMResponse one, stay as they are. Other callers across the project probably need the same edit and still need a look. Since this is a compile-level change, the build passing and existing flows behaving the same is the main check.